Many actions and composable bodies in the device settings and UI code return Unit through an unclear alias, `O2.o_2.a`, instead of the standard Kotlin Unit. Readers have to chase that alias to see what is returned. These classes should return `kotlin.Unit` directly so the code is easier to read and depends on one fewer odd helper.

In `TimeSelectionAction.invoke`, a local `kotlin.Unit unit` is assigned from `o_2.a`, and each switch branch probably returns it. The value is already typed as `kotlin.Unit`, so `o_2.a` is just the Unit singleton behind an unclear name. The same pattern shows up in `EmptyAction`, `BooleanStateSetter`, `SaveThemeAction`, the restart-body content classes and the PDF tasks, which pass it to `invokeSuspend`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I'll drop the `O2.o_2` import where it was imported, and replace the fully qualified `O2.o_2.a` references elsewhere.

I could keep the alias and only rename it, but that leaves an indirection that adds nothing. Referring to the standard singleton directly is clearer. Behaviour should not change as long as `o_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. If it is, callers comparing results by identity see the same object. I also need to search the rest of the project for remaining `o_2.a` uses. A test should check that these `invoke` methods still return `Unit.INSTANCE`.